Several DI registration sites build KClass references through a project-local helper, `ClassReference.getOrCreateKotlinClass` here and `v8.Reflection.a` elsewhere, not through the standard Kotlin runtime entry point. The class lookups should go through the Kotlin runtime's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere. Then the keys bindings are stored under come from one consistent, well-known source. Readers also no longer need to trace an unclear local wrapper to see how types are resolved.

In `MultiCaseLambda`, the Application branch registers a singleton `Binding` whose type is the KClass of `Application`, via `ContextFactory` mode 0. It then appends the KClass of `Context` to `beanDefinition.types`, so the same binding can also be found under a Context-based key. The other path registers a separate singleton typed as `Context`, with `ContextFactory` mode 1. All three KClass values come from `internal.ClassReference.getOrCreateKotlinClass`. Sibling files do the same job with `v8.Reflection.a`. Two helpers for one job is the problem. If they ever cache or wrap classes differently, a lookup keyed from one could miss a binding keyed from the other.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` fully qualified and drop the `ClassReference` import. I won't import `Reflection` here, because it would probably clash with other names in this file. The other files switch their `Reflection` import instead. The `Binding` constructor arguments, qualifiers, kinds and `appendType` call stay exactly as they are, so only the source of the KClass changes. I still need to check whether `ClassReference` has any callers left before deleting it, and sweep the remaining `v8.Reflection.a` callers. A test should resolve both `Application` and `Context` from a module built in the Application branch and get the same instance. It should also confirm the non-Application branch resolves `Context`.